The main activity looks up every layout, view and colour by a raw integer ID, such as 2131231026 or 2131034388. Nobody reading the code can tell which view or colour is meant. If the resource table is ever renumbered, for example by adding or removing a resource, these numbers will quietly point at the wrong thing or at nothing, and the bottom navigation, bars and badges will break. The activity should refer to its resources by their symbolic names, in step with the other activities being cleaned up the same way. Its behaviour must stay exactly as it is.

MainActivity sets its content view, finds the root and bottom navigation containers, wires the six tabs (flash, screen, subtitle, news, shop, setting), each with a container, an icon and a title, and looks up the news and shop red-dot badges. It does all of this with literal integers. Colours work the same way: the inactive and active tab colours in onCreate, and the bar backgrounds and text colour chosen in the theme branch of switchTab. The fragment transaction in switchTab also adds tab fragments to a container given by a bare number. None of these constants says what it names, and they depend on the current numbering of the generated resource table.

The fix is to import the app's generated R class and replace each literal with its R.layout, R.id or R.color name. For each number I take the name the resource table currently assigns to it. The main layout is activity_main. The root is R.id.main, which is also the top-bar view, and the fragment host is R.id.main_nav_fragment. The bottom bar is R.id.bottom_nav_bar. Each tab gets its bottom_nav_* container, the matching _icon and _title views, and the _red_dot badges for news and shop. The colours are R.color.themes, bottom_nav_background, text_primary and colorPrimary. I keep the casts and call order as they are and change only the argument expressions. The theme branching, the tab order that switchTab iterates in, and the restored-fragment lookups keep their existing form.

I could instead keep the numbers and add a comment or a local named constant next to each one. That still breaks on renumbering and duplicates what R already provides. The sibling activities, NewsDetailUcActivity and NewsFavoriteActivity, are moving to R references in the same way, and they share names such as R.id.main, so doing the same here keeps things consistent.

The mapping is the risky part. Two ID numbers appear twice in this file: the root view is used both as mainView and as topBar, and the bottom bar is used both for the insets listener and as bottomBar. Both uses of each must map to the same name. The text-primary colour also appears twice, once in onCreate for inactiveColor and once in the theme branch, and both must become text_primary. The subtitle tab's lookups are split into locals before its TabItem is built, and those need care too. The newsBadge and shopBadge IDs sit next to the tab IDs, so I have to check that I have not swapped a red dot with a title. I also need to confirm that the package of the imported R class is the application's own namespace and not a library's R.

Elsewhere, other activities and fragments probably contain literal IDs as well and should be converted the same way. The resource names I rely on must exist in the layouts and colour files, which the compiler will enforce. If the layout XML lacks any of these names, the build fails, and that is the point.

A test should start MainActivity and check that each tab's container, icon and title resolve to non-null views. It should check that clicking through the tabs shows the right fragment inside the main_nav_fragment host, and that the tab colours match colorPrimary for the active tab and text_primary for the inactive ones. A visual check of the bar backgrounds in the non-dark branch, and of the badge visibility driven by the stored click times, would confirm that nothing moved.